The result grid's content builder is written against opaque types. The grid state is t_2, the focus handle is s_2, the scope is h_2, and cells are registered through a bare scope.E call wrapped in b_2. Its key and content-type lambdas also come from unrelated packages. Nobody can tell from the code what the grid does or check it against the Compose API. I want it expressed in real Compose lazy-grid terms, so that the search results grid is readable and maintainable, with no change in how cells, keys or focus behave.

Today GridContentBuilder is a Function1 over h_2. It holds the items, a t_2 state, an s_2 selection and the KeyedRetryLoader. For both kinds it builds a KeySelectors-based ListKeyLambda, a ListTypeLambda and a GridItemRow, then calls scope.E(size, key, type, b_2(1229287273, row, true)). Kind 0 uses selector 25 and passes 1 to GridItemRow. Any other kind uses selector 26 and passes 0. GridItemRow is already being rewritten to take LazyGridState, FocusRequester and a LazyGridItemScope/Composer signature, so this builder has to match. Otherwise the two classes won't line up.

I map t_2 to LazyGridState, s_2 to FocusRequester and h_2 to LazyGridScope. scope.E becomes LazyGridScope.items(count, key, span, contentType, itemContent). The span slot is null because the old call had none. The b_2 wrapper becomes composableLambdaInstance with the same key 1229287273 and tracked = true; note that the argument order changes to key, tracked, block. The result has to be cast to a composable LazyGridItemScope.(Int) -> Unit, since GridItemRow is a plain Function4 that includes the composer and changed-flags parameters. I keep the composable key so that group identity in the slot table stays stable.

ListKeyLambda and ListTypeLambda now come from the shared helper file in app.filegrid, so their old imports go. Their constructor arguments stay as they are. The selector codes, the double passing of items as itemKeys, and the kind flags should all be preserved exactly. A test should compose the grid with a few ContentItems for each kind and check three things: cell count equals items.size, keys are stable across recomposition, and the first visible cell holds the FocusRequester. The cast can only fail at runtime, so that test matters.